In the news list item layout code, the value computed for sizing the thumbnail images is called imageWidth, but it is not the width an image ends up with. It is a quarter of the per-image width, and the image size is derived from it afterwards. The misleading name invites wrong edits to the sizing math. The name should say what the value really is, with no change to how images are laid out.

The current code takes the screen width and subtracts two outer 10dp margins plus a 2dp gap between each pair of images. It divides the rest by 4.0f and then by count, and passes the result to setImageSize for image1 through image3 depending on count. The comment's own example gives 84 for a 1080px screen with three images, and says each image ends up 336 x 252. So setImageSize probably multiplies the value by 4 for width and 3 for height, which I still need to confirm in its body. Calling that 84 imageWidth is wrong by a factor of four, and anyone reading the switch would assume it is the rendered width.

I could instead divide only by count, so the variable holds the real width, and then change setImageSize to derive the 4:3 height. But that changes the helper's contract and possibly other callers, for a naming problem. Renaming the local to quarterWidth and fixing the mention in the comment keeps every calculation identical. Nothing outside this method has to change. Any test should pin that sizes are unchanged: with 10dp at 30px and 2dp at 6px on a 1080px screen, three images still come out 336 x 252.